The platform-version and Java-version parsing code in PlatformDetails is hard to read because its locals have throwaway names like temp, temp_i, temp_c, java1 and c_index, which say nothing about what they hold. Anyone checking or changing this parsing has to trace every line to work out which variable is the '=' position and which is the scan position. The wanted outcome is self-describing names with exactly the same parsing results.

The platform-version method walks platformString backwards from the end. When it hits ';', an inner loop scans further left for '=' and takes the substring between that '=' and the ';' as the version. The locals in that inner loop are temp, temp_i and temp_c. They are really the extracted value, the index being scanned and the character at that index, so I am naming them value, valueIndex and valueChar. In getJavaVersion, java1 is just the literal "java" and becomes java. c_index holds the position of the '=' and becomes equalsIndex. The second temp is the position of the character being read and becomes charIndex. I am also updating the inline comment so it refers to charIndex.

This is a pure rename. Every comparison, loop bound and substring call stays as it is, including i<12 and i<=length, the index > 4 guard and the valueIndex >= 0 condition. I am deliberately not restructuring the loops into something like lastIndexOf. That would be a behaviour change dressed as cleanup, and it would need its own review.

One thing needs checking: a local named java can shadow the java package for any fully qualified java.* reference later in getJavaVersion. There is probably none, but I will confirm it compiles. The same tidy-up touches other files too: a redundant (Object) cast in StoreUtil and a `? true : false` in ProjectEntry. A test should pin down that both getters return identical strings for a few representative platform strings before and after the rename.